The account-session test reads worse than it should. Its class comment has one line far longer than its neighbours. The helper that starts a process picks the intent for the hub with a ternary, and that ternary repeats the test of whether a share is given, just after the same check was used to decide whether to run the launcher. The shared text also appears as the same literal three times: where the share is built, where the chat box is checked, and where the message reaching the contact is checked. I want this tidied without changing what the test covers, so it is easier to read and change.

The process-start helper clears the started activities. When no share intent is passed, it builds StartupActivity. After that it works out the intent for MainActivity with a separate ternary on the same share == null test, taking the next started activity in one case and the share itself in the other. The condition is checked twice, and the fact that the next started activity only makes sense after the launcher has run sits apart from the code that runs it. I'll declare a final Intent toMain before the branch and assign it in both arms. The launcher arm builds StartupActivity and then takes getNextStartedActivity. The share arm uses the share. The Java compiler's definite-assignment check then makes sure each path sets it exactly once, and the assertion on its component and the MainActivity build that follow stay as they are.

I could keep the ternary and just move it up, but one if/else reads more directly. The order of calls matters here, and pulling the next started activity out of an expression makes that order explicit. Behaviour doesn't change. The launcher path still reads the next started activity right after setup. The share path never touches the started-activities queue, the same as now, because the ternary only evaluated the side that applied.

In the test method, the share's extra text "Bob, see http://example.com/tickets" is written once when the share intent is built, again in the waitFor that compares the chat EditText, and again in the assertEquals on the msg parameter that bob receives. If someone edits one copy and misses another, the test fails in a confusing place, or it checks less than it seems to. I'll put the text in a local final String named tickets, declared just before the share intent, and use it in all three places. It has to be final, or effectively final, because the waitFor lambda captures it. Declaring it before the restart loop keeps it in scope for the later assertions.

The class javadoc has one line that runs well past its neighbours: the one about the shared text reaching the contact and "Try again" after the ID signed in elsewhere. I'll rewrap it to match the surrounding width and keep the wording as it is.

None of this should change what the test checks. It should still show that the shared text lands in the chat box, that the advertisement appears, and that the sent message reaches bob with exactly that text. The launcher and share paths should still both end in a MainActivity intent that the component assertion accepts. Running the test as before is enough to confirm it. Nothing outside this file depends on these locals, so no other file needs changing.